In the first tab of live articles, a figcaption that follows a single image never becomes that image's caption. It shows up as a separate italic paragraph instead, because the parser sees the spacing after the image rather than the image itself. This needs fixing so captions sit with their photos, as in text articles.

Separately, iframes embedded in the live tab should report their loading to the article trace for the article that holds them. Today those iframe sections do not say which article they belong to. They should carry that article's id.

The live tab 1 parser walks the elements in order. For media it calls parseMedia, adds the section, then calls addSpacing. When a caption tag comes next, parseFigCaption takes mContentCollector.lastOrNull() and checks that it is a TAB1 IMAGE with exactly one gallery image item. The last entry is always the spacing section that the media branch just added, so that check never passes and every caption falls back to an italic paragraph.

I could move the spacing so it comes after the caption, but the media branch cannot know whether a caption follows. Looking back instead with lastOrNull { it.type != SectionType.SPACING } is a smaller fix. It steps over the spacing, and over any run of spacings, and keeps the rest of the rule. If the nearest real section is a paragraph, a gallery with several images, or nothing, the caption still becomes an italic paragraph. I'll update the comments at the call site and on the function so they describe the skipped spacing.

For the iframe work, the binding adapter for iframeTextArticleSections is going to attach a web view client built from articleLiveTextT1.id.toInt(), which traces loading for that article. Both places that build a TAB1 IFRAME section must set that id from mInput.nArticleId. The input id is a string, so I parse it with toLongOrNull and fall back to 0 when it isn't numeric rather than throwing mid-parse. Converting to Int in the binding could truncate very large ids, but that conversion is on the binding side. The trace's PendingIntents also need FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, since newer Android requires a mutability flag.

Tests should check two things. A figcaption right after a single image must end up as that image's caption and not as a separate paragraph. An iframe section in live tab 1 must carry the article's numeric id.